On the login screen, returning to the login fragment (for example after navigating back) makes PIN entry misbehave. The dots stop reflecting the digits typed, and the keypad can report wrong digits. The screen should behave the same every time its view is recreated.

In LoginFragment, pinDots and pinButtons are probably properties of the fragment, and they are filled in the view setup code via findViewById for pinDot1 through pinDot6 and btnPin0 onward. A fragment instance outlives its view, so when the view is destroyed and created again, the same lists get another full set of entries appended. The old views stay at the front of each list. The comment says the list index is used as the button's digit, so new buttons land at wrong indices, and dot updates by index hit detached views. Clearing both lists before repopulating them keeps the index-to-digit mapping correct and drops the stale references.

I could instead reallocate the lists or move them into view-scoped fields, but clearing is the smallest fix and keeps the existing declarations. It still needs a look whether anything else caches views across view recreation. A test should recreate the fragment's view and check that each list holds exactly the expected count, with index 0 mapping to btnPin0.